Across the app, back and close handling calls NavController members under unclear names such as f0, d0 and b0, instead of the standard popBackStack, navigateUp and startDestinationId. This makes navigation code hard to read and check. Every screen, starting with the seat map, should use the standard Navigation API names while keeping the same back behaviour.

In the seat map fragment, findNavController().f0() is used in four places: the back handler when seatViewModel.hasPendingChanges() is false, two paths guarded by isAdded that otherwise call reportMissingFragmentManager(), and the confirm button of the leave dialog. Other fragments use the same f0 name, along with d0 where a result is set before going up and graph.b0() inside setPopUpTo. From how they are used, f0 probably means popBackStack, d0 navigateUp and b0 startDestinationId. I will switch every call site to the standard names and not add wrappers or aliases. Wrappers would only hide the real API again.

The guards stay exactly as they are. The isAdded checks and the pending-changes branch keep their logic, and so does the rule that a fragment result is set before leaving. I still need to check whether f0, d0 and b0 are declared anywhere in the project, and remove them once nothing uses them. I also have to confirm that d0 really maps to navigateUp and not to popBackStack, because the two act differently when the screen was reached by a deep link. Tests should confirm that back pops to the previous destination, that results under keys such as "calendarResultKey" still reach their listeners, and that the leave dialog still appears when there are pending changes.